The sales amount report produces correct numbers, but the code is fragile and hard to read. Zero values are built by hand in many places. The averages are rounded with a bare numeric rounding-mode argument, so a reader has to know what it means. In the 30-day view, the first weekly bucket's date label ends on a hard-coded list position instead of the bucket's actual last day, so it would silently go wrong if the bucket size changed. The sales quantity report has the same label problem. The goal is identical report output from code that states its intent plainly.

In the 30-day branch, the report walks `salesEndList` and adds each day's amount into `firstSum` until `i == dayMonth - 1`, with `dayMonth` set to 7. At that point it builds an entry whose date label joins the first day's date with `salesEndList.get(6).getSaleDate()`. Today that gives the right answer only because 6 happens to equal `dayMonth - 1`. The label depends on a literal index, while the condition next to it depends on the variable. If someone changes `dayMonth`, the sum covers the new range but the label still ends at day 7.

I want the label to end at the element that closes the bucket. Inside that `if`, the closing element is `salesEndList.get(i)`, so I use `i`. I could also write `dayMonth - 1`. But `i` is already the value the condition tested, and it reads naturally as "the current, last day of this bucket." For the values in the code today the output is byte-for-byte the same. The later buckets and the 90-day branch probably build their labels in a similar way, so I still need to check whether they also use literal indices. The sales quantity report has the identical first-bucket label and needs the same fix so the two reports stay in step.

The other issue is readability. Zero is written as `new BigDecimal(0)` for the padding entries of missing days, the running sums in both the 30-day and 90-day branches, `totalAmout`, and the per-price fallback when `userList` is empty. `BigDecimal.ZERO` has the same value and scale. Since `BigDecimal` is immutable and the sums reassign through `add` rather than mutating, sharing the constant is fine, and it saves allocations. It also makes "start from zero" obvious at a glance.

The two `divide` calls for `avgSaleAmout` and `perPrice` pass scale 2 and rounding mode `4`. The integer 4 is the legacy code for half-up rounding, so switching to the named half-up constant changes nothing numerically and tells the reader what happens at the midpoint. I am deliberately not moving to the `RoundingMode` enum overload here. It would be equivalent, but the named legacy constant keeps the call shape the same and keeps this a minimal, behaviour-preserving cleanup. The empty-`userList` guard before the per-price division stays as it is.

Edge cases to keep in mind: `days` is used as a divisor. Division by a `BigDecimal` built from zero would throw, but nothing I'm touching changes that. The missing-day padding still inserts zero amounts, so sums and averages are unaffected. If `salesEndList` were shorter than seven entries, the first-bucket label would never be built, exactly as before.

A test should fix the current output so the cleanup is provably neutral. For a 30-day request, the first bucket's label should run from day one's date to day seven's date, and its amount should equal the sum of those seven days. The average and per-customer price should be rounded half-up to two decimal places; a value ending in exactly 5 in the third decimal is worth including. With no users, the per-customer price should be zero. The same label check belongs in the quantity report's tests.